Every network call in the model layer hands MobileWebApi.requestJSONObject a bare integer for the HTTP method: 0 for reads and 1 for the comment commit, order creation and payment start. Whoever reads or reviews these calls has to know Volley's numbering to tell a GET from a POST, and a wrong digit would go unnoticed. I want every call site to state its HTTP method by name, with each call keeping exactly the method it uses today. I also want the MobileWebApi documentation and comments to stop relying on the 0/1 mapping.

In OrderModel there are five calls to requestJSONObject, and each passes a literal first argument. The product order fetch, service order fetch, order detail, and order info calls pass 0. The comment commit passes 1. The javadoc on MobileWebApi says the method argument is Volley's Request.Method and spells out "0 GET, 1 POST". So the literal values already line up with Volley's constants, and the only thing wrong is how the calls read. Nothing about request behaviour is broken.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call site. I could define project-level constants or an enum wrapper in MobileWebApi instead. That would add an indirection that still maps onto Volley's ints, and the javadoc already names Request.Method as the contract. Using Volley's own constants keeps one source of truth.

The main risk is getting a method wrong. Each literal has to map exactly: 0 becomes GET and 1 becomes POST. The comment commit in OrderModel stays POST. In PayModel, order creation and start pay stay POST and the pay-result fetch stays GET. The login, logout and token fetches in LoginModel use 0 today, so they stay GET, even though logout might arguably deserve another verb. Changing semantics is out of scope here. Formatting differences such as the compact "0,realURL" spacing in the order info call don't matter, but I'll tidy spacing around the new constant.

The same replacement is needed in WXModel, LocateModel, HomeModel, PayModel, LoginModel and ProductModel, and each needs the Request import. In HomeModel a comment says request type 0 is used by every read and only the comment commit passes 1. That comment becomes redundant, and it is also wrong, since PayModel posts too, so I'll delete it. In the MobileWebApi javadoc I'll drop the "(0 GET, 1 POST)" parenthetical and keep the reference to Request.Method. Behaviour is unchanged because the constants equal the old literals. A useful test would mock MobileWebApi or inspect the queued Volley request and assert, per model method, that the method is GET or POST as before, with the POST cases being comment commit, create order and start pay.